The calendar reminder plugin leaves the web caller without an answer in several cases. If the user closes the add or cancel reminder dialog, whether by the close button or by a cancel gesture such as back, no callback fires. If the caller passes an api name the plugin doesn't recognise, nothing is returned either. A reminder callback is also registered in the pending map even when the request never reaches the calendar service, so entries can pile up. A request without a "param" object should not fail while parsing. Every request should end in exactly one result: success, a parameter error, or a user cancel.

Right now the entry point builds a reminder callback with a composite event id ("wopc." plus the app key, an optional user id segment, then the event id) and puts it into `reminders` straight away, before it even looks at `params.api`. After that it branches on addCalendarPlan, cancelCalendarPlan-style handling through the dialog, and checkCalendarPlanIsExist. An unknown api falls through silently, so the JS side waits forever. The dialog path has the same gap. The close button's branch in the click listener is empty, and the dialog's OnCancelListener only calls `resetDialog()`, so nothing tells the caller the user backed out.

My fix for the dialog is to extend `ReminderAction` with an `onClose()` next to `onConfirm()`. Each action already holds its reminder callback, so `AddAction` and `CancelAction` can report `WopcError.ErrorType.USER_CANCEL` through `WopcCallbacks.failWithErrorType(call.context, ...)`. I call `onClose()` from both the close button and the OnCancelListener. The listener is an anonymous class, so the `action` parameter of `showReminderDialog` has to become final. I considered reporting cancel from `resetDialog()` or `dismissDialog()`, but `AddAction.onConfirm` also calls `dismissDialog()` after `addReminder`, and that would fire a cancel on success. Keeping it in the action keeps the meaning explicit.

There is one thing I need to check. Clicking close probably also dismisses the dialog, and I need to confirm that doesn't also trigger OnCancelListener. Android normally fires cancel only for cancel() or back and touch-outside, not for dismiss(), so close should report once. I'll still look at what the click handler does after the branch.

For the unknown api I add a final else that fails with `PARAM_ERROR` on `callBackContext`. For the map, I move the `reminders.put` out of the entry point and into `addReminder`, `cancelReminder` and `checkReminder`. Each put goes right before the matching `CalendarAidlAdapter` call and after the early `return false` guards, so only requests that actually reach the service leave a pending entry. In the add path, I put it after `registerListener(getInstance())` and before `setReminder`, so the entry exists before any listener callback can look it up. I should check that the other two paths still work with a registered listener, since they don't register one themselves.

In the params parser, `json.getJSONObject("param")` can return null, and the code never compares the result to null. Then `paramObj.getString` would throw. I return early in that case. That leaves eventId and the rest unset, so downstream checks probably reject the request, and I should make sure they produce an error callback rather than silence.

Tests should cover these cases. An unknown api gives PARAM_ERROR. Close and back on both the add and the cancel dialog each give exactly one USER_CANCEL, and confirm gives none. `reminders` stays empty when a guard returns false. A payload without "param" doesn't crash.